SessionManager, the login screen's logic holder, cannot actually sign anyone in. It keeps the session state and event streams, but it offers no way to ask the sign-in service for the page to open, or to exchange the code that page returns for a token. Its two event streams are also opaque, and its scope setup leans on helpers from unrelated features. Callers should be able to call requestAuthUrl(identifier) and authWithBsso(code). The outcome should appear on the existing streams: errors on one and navigation on the other. A refused code should show the server's message.

Today SessionManager builds a MutableStateStore and an EventStore, and gets its scope from RecentSearchSupport.newScopeWithHandler, passing the event store and ExceptionFactoryRef. It shares the event store's flow with shareIn under WhileSubscribed. It then exposes that shared flow twice, as FlowWrapper(sharedFlow, 11) and FlowWrapper(sharedFlow, 12). Nothing in the class starts any work, so the state and events have no producer for sign-in. The integer tags say nothing about which events each stream carries. The scope depends on a recent-search helper and the wrappers on a page-sync type, which is an odd coupling for authentication.

I want to state the intent directly in this class. The scope becomes the caller's context plus a CoroutineExceptionHandler. That handler turns any throwable into ExceptionFactoryRef's event and offers it to eventStore.events, so an uncaught failure ends up as an event rather than a crash. The two streams become plain Flows made with filterIsInstance over the shared flow. The primary one keeps StoryMarker events (errors) and the secondary one keeps StoryFilterMarker events (navigation). I could keep FlowWrapper and document what 11 and 12 mean, but it is unclear what the wrapper does with those ints. A type filter states the split plainly and drops the dependency. The two entry points, requestAuthUrl and authWithBsso, each build the login flow object with a kind. Kind 1 fetches the sign-in page and kind 0 exchanges the code. Both go through one private launcher that runs the flow on this.scope against the event store, so failures reach the handler above.

Ordering matters here. The scope has to exist before shareIn is called, because shareIn takes it. The handler captures this.eventStore, which is already assigned by then. WhileSubscribed(0, Long.MAX_VALUE) with a replay of 0 means events emitted while nobody collects are lost. A consumer therefore has to subscribe before calling the entry points. Cast the CoroutineScope(...) result to ContextScope to keep the field type. That probably holds, but it is worth checking. offer on the event channel may silently drop an event if the channel cannot accept it. I still need to look at how events is declared.

Other code moves with this. LoginViewModel builds SessionManager and currently takes a LoginFactory and builds an InstallationHelper. It should take the new LoginRepository, build an Auth from the component's ApolloClient, and pull tokenStorage, trackableListener and dialogDismissalManager from the component. The cast through LoginRepositoryProvider stays. Anything that consumed primaryFlow and secondaryFlow as FlowWrapper needs another look, since they become plain Flows.

The test should drive sign-in through SessionManager itself, not through Auth directly. It should build a session on a SupervisorJob scope and start collecting the merged primary and secondary flows with CoroutineStart.UNDISPATCHED before calling anything, so no event is missed. It should then call authWithBsso with a code the server refuses and wait, with a timeout, for the error event carrying the server's message. A real code obtained through requestAuthUrl and the browser step should lead to a logged-in state, with the JWT stored in TokenStorage.